The album provider for Odnoklassniki calls the SDK's API method through an opaque single-letter name, `a(...)`, so it is unclear what the call does, and it would break on any SDK build that exposes the proper public name. It should use the SDK's documented request method, matching the other social providers and the logout code.

Right now each of the three fetches calls `Odnoklassniki.getInstance().a(...)`: photos for an album, the album list, and photos again for a second parameter set. Each call passes the method name, a parameter map and "get". The name `a` says nothing, and the same unclear single-letter style appears in the VK provider and in the MainActivity logout code. Those are moving to the SDK's public names (`logOut`, `clearTokens`, `VKRequest`, `executeWithListener`), so this file needs to match. The OK SDK's public name for this call is `request`, with the same three arguments.

I'm only renaming the call, keeping the arguments and the surrounding try/catch and parsing as they are. Adding a wrapper would just hide the same call behind another layer. I should check that the SDK version in the build exposes `request(String, Map, String)` and that its checked exceptions still fit the existing catch blocks. A test should confirm that albums and photos still parse from a response, and that a failed request still returns an empty list while a failed parse returns null.